The favourite-pharmacies presenter and several sibling presenters call Rx and disposable APIs through unclear one-letter method names and an opaque error-handler reference. This makes the code hard to read and maintain. It should use the standard RxJava names, with unchanged behaviour.

Today `loadFavorites` checks `pref.isAuthorized()`. If true, it sets loading and calls `compositeDisposable.b(...)` on `mainRepository.getCity().i(consumer, d.c.v.b.a.e)`. Inside that consumer, a second `b(...)` call wraps `searchRepository.getFavoritePharmacies(String.valueOf(cityId)).p(...)`, with the two result consumers. The names `b`, `i`, `p` and the `d.c.v.b.a.e` reference are unclear. From how they are used, they are `CompositeDisposable.add` and the `subscribe` overloads. I am rewriting them as `add` and `subscribe`. For the city lookup I drop the explicit second argument and use the single-consumer `subscribe`. I still need to check that `d.c.v.b.a.e` behaves like RxJava's default error routing, so that dropping it changes nothing. I am not touching the null-city handling or which object the result consumers receive.

The same renaming applies to `ConditionsPresenter`, `PharmacyGoodPresenter`, `NewsPresenter` and `CreateOrderDeliveryPresenter`. There, `l`, `k`, `s`, `n`, `o`, `e` and the `h` single map to `toFlowable`, `flatMap`, `subscribeOn`, `observeOn`, `onErrorReturn`, `clear` and `Single.just`. The stray import goes too. A test should pin down three things. In the authorized path, `getFavoritePharmacies` receives the city id as text and loading is set to true. In the unauthorized path, `showAuth` is called.